The date helper's code for parsing dates and for turning epoch milliseconds into Ethiopian-calendar date-times is hard to read and maintain. Its return types and calls use short, unclear names such as v6.b_2, x6.v_2, x6.m_2 and v6.h_2, with methods like r, n, t0 and f. Nobody can tell at a glance which zone or calendar is in play. These should read as the proper Joda-Time types and calls: DateTime, DateTimeZone, GregorianChronology and EthiopicChronology. Behaviour must stay exactly the same, because the Ethiopian date picker and other screens depend on these conversions.

Right now parseDate builds a non-lenient SimpleDateFormat from the locale's short pattern and wraps the parsed Date in a v6.b_2. The companion extensions Long.toDateTime and Long.toUtcDateTime do the same thing in a different way. They build a v6.b_2 from the millis using x6.v_2.t0(v6.h_2.f(), 4), call r and n with v6.h_2.f() and x6.m_2.t0(...), and the UTC variant also goes through dateTime.O.J(v6.h_2.O). Reading the surrounding code, these map onto Joda-Time. b_2 is DateTime and h_2.f() is the default DateTimeZone. v_2.t0(zone, 4) is GregorianChronology.getInstance with 4 minimum days in the first week, and m_2.t0 is EthiopicChronology.getInstance. r and n are withZone and withChronology, and O.J(h_2.O) is getChronology().withZone(UTC). So the fix is to use those names directly and import the four Joda classes. I keep every argument, including the 4 and the order of the calls, so the conversion stays the same.

I am choosing direct renaming over wrapping the old calls in helpers or adding an alias layer. An alias would keep the unclear names alive. The other pieces that touch these types are being moved to the same names: the date picker dialog listener, the Ethiopian date picker view model and AbstractInstant. Because parseDate's return type changes in name, every caller of parseDate, toDateTime and toUtcDateTime probably needs a look so that it compiles against DateTime.

Some edge cases need care. toUtcDateTime has to keep moving the source Gregorian chronology to UTC before it converts to Ethiopic in the default zone. toDateTime has to keep setting the default zone first. parseDate must stay non-lenient, so a month of 13 still throws ParseException. Tests should fix a known epoch millisecond and check the Ethiopic year, month and day from both extensions under a chosen default zone, including a zone where the two results differ. A further test should confirm that parseDate rejects out-of-range fields and returns the same instant as before for a valid locale string.